The app's OkGo HTTP client logs every request and response body, including the user's token, in every build, release builds too. Release builds should stop writing these bodies to the log, while debug builds keep full body logging for development.

Right now App sets up an HttpLoggingInterceptor tagged "OkGo" at Level.BODY and always adds it to the OkHttp builder. The request and response bodies carry the token, so any installed build writes it to logcat. Rather than lowering the print level to something like headers, which would still dump the token if it travels in a header and would cost developers the body view, I want to add the interceptor only when the app is debuggable. I'll read FLAG_DEBUGGABLE from applicationInfo.flags, not BuildConfig.DEBUG. That tracks the actual build flag and doesn't depend on which module's BuildConfig is imported.

The timeouts and everything else on the builder stay as they are. I'll add a short comment explaining why the check exists. The update service and any other HTTP clients probably need the same look. A test should check that a release build has no logging interceptor on the client and a debug build still has one.